The app-walking harness treats the ML Kit document scanner request as a launch outside the app, so the document scan flow never gets past the camera. It should have the device's scanner answer the request so the document result screen can be reached and tested.

Right now `follow()` looks at the intent the current activity starts. If it has a component belonging to the app, it opens it. Any other non-null intent is printed as "started outside the app". The document scanner request carries the `GmsDocumentScanner.ACTION_SCAN_DOCUMENT` action and no own component, so the walk ends there and nothing comes back to the scan screen. I want a branch ahead of the outside-app case that matches that action. It calls `GmsDocumentScanner.scan(activity)` to get a result intent for what the camera sees. It then feeds that intent back through the activity's `ActivityResultRegistry.dispatchResult`, using the request code from `shadowOf(activity).getLastIntentSenderRequest()`.

The request is probably launched as an intent sender, which is why I read the code from the last intent-sender request and not from a started-activity record. If `scan` returns null, I send `RESULT_CANCELED` so the fragment's cancel path runs rather than a crash. The cast to `androidx.activity.ComponentActivity` assumes the scanning host is one. Since `scan` may throw more than `ClassNotFoundException`, the method now declares `Exception`, and its callers still need a look. The new test, which clicks `pdfScan` with `camera.image` set, should pin down that the document result screen opens with the page and its PDF.